The fare info screen's negative-balance alert no longer lines up with the APIs it uses: it reads the ride's wallet balance and passes the balance to the alert sheet in ways that no longer match. The screen should build and show the unsigned wallet balance again.

FareInfoContent reads the balance from fragment.selectedRideData through a null-safe chain: walletBalance, then amount, then toFloat and absoluteValue. A null anywhere in that chain gives a null balance, and the sign is dropped. It then builds formattedBalance with the current area's currencySymbol and hands it to NegativeBalanceAlertBottomSheetContent as balance. The ride data type probably exposes the wallet balance and its amount through getWalletBalance() and getAmount() calls rather than properties. The alert sheet now names that parameter formattedBalance, and ClearNegativeBalanceBottomSheetContent's balance parameter is being renamed the same way, while its other parameters get different new names.

I keep the null-safe chain and only change the two accessors to method calls. That way the null behaviour and the dropped sign stay exactly as the comment describes. I also rename the named argument to formattedBalance. The onDismiss handler calls promoViewModel.hideBalanceSheet(), which the view model is gaining alongside show and a visibility StateFlow. A test should check that a wallet amount of -7.25 still shows as 7.25, and that a missing wallet balance still gives a null balance.